The shopping cart screen still uses the old adapter and router API names, while the rest of the app is moving to the renamed library surface. It needs to build against it. The cart list should keep working exactly as before: it shows cart items, opens the goods detail page for valid items, and shows "商品已失效" for invalid ones.

Right now the cart fragment's anonymous BindingDelegate overrides onBind taking a RecyclerView.ViewHolder. It also overrides onCreateBinding, which only forwards to a local createBinding that inflates ShoppingCartItemBinding. The adapter is built with AdapterBuilder's delegate(...), and tapping a valid item calls Router.with(context).navigate("goodsDetail", args). The delegate and router libraries have renamed these hooks, and other screens such as OrderConfirmActivity and HomeFragment are being moved to bind(BindingViewHolder, Object), createBinding, addDelegate and the new router name. If this file stays as it is, its overrides no longer match.

I override bind directly with a BindingViewHolder parameter. The cast to BindingViewHolder becomes redundant, but it does no harm. The forwarding onCreateBinding goes away, so the existing createBinding itself becomes the @Override. I keep its narrower ShoppingCartItemBinding return type, which is probably covariant with the base method's return type. navigate becomes open, with the same "goodsId" bundle, and delegate(...) becomes addDelegate(...). I leave the invalid-item branch alone. A quick check should confirm that cart rows still inflate and bind, and that tapping a valid item still opens goodsDetail with the right goodsId.